When one selector's style block sets a background and a later one merges a second background into it, the stored background object gets changed. That object can be shared with other selectors or with the parsed stylesheet, so their backgrounds change too. Merging should also not let an unset color wipe out a color that was set earlier.

Right now, when an exact CSSBackground arrives, setupBackgroundAttribute writes the new attribute's fields into this.background. Then this.background is replaced by the incoming attribute itself. So the merge mutates whatever object the block held before. That object may be the same instance another selector or the parsed stylesheet holds, and that is how the change leaks into them. The color check also compares against null. But the color field is never null, so a background with no color still overwrites a color that was set before. I'll skip colors equal to CSSBackground.COLOR_DEFAULT_VALUE.

I'll merge into a copy instead: a clone of this.background, or a fresh CSSBackground when there is none. The merged copy then becomes this.background. I'll also reassign attribute to the merged copy, so the CSSBackgroundModifier put into backgroundModifiers and any later use see the combined result, not the raw input. This relies on clone() and a no-arg constructor existing on CSSBackground. Clone also needs to copy deeply enough, which still needs a look. Tests should check that merging leaves both the earlier and the incoming objects unchanged, and that a default-color background keeps the prior color.